The audio recorder's play-button handler uses opaque identifiers like `u_2`, `z()`, `state.d()` and `i8.m_2.d`, so nobody can tell at a glance what it does. It should use the readable framework names, matching the rest of the recorder package, while behaving exactly as before.

Today PlayClickListener reads the view model's state LiveData through `d()`, casts it to RecordingState, and only when it is a Completed instance fetches the host activity via `z()` into a `u_2`, asserts it non-null through `i8.m_2.d`, and starts PlayerActivity with the saved file's uri and title. These names are probably the AndroidX and Kotlin runtime calls behind unclear aliases: `getValue()`, `getActivity()` returning a FragmentActivity, and `Intrinsics.checkNotNull`. The sibling classes (StateObserver, WaveformObserver, the reset and start-recording actions) move to those same readable names, so this file should follow.

I rename only. I don't restructure the logic or swap the non-null assertion for a quiet null check, because that would change behavior when the fragment is detached. The null and Completed guard stays as it is. A test should check that a click in Completed state launches PlayerActivity with the file's uri and title, and that a click in any other state, or with a null state, does nothing.